The pending sync queue fills up with the same item id many times. Each change notification or merge adds the id again, even when it is already waiting, so duplicate sync work piles up. Separately, the simple add-item path always requests a notification and ignores the caller's notify argument. Each id should be queued at most once, and the caller's choice about notifying should be respected.

Right now `SyncService.notifyChanged` appends the id to `pendingSync` whenever the item exists and does not have `FLAG_SYNC_OFF` set. It never checks whether the id is already in the queue. The merge loop near the end of the load path does the same thing for every item returned by `getAllItems()`. Because `pendingSync` appears to be a list rather than a set, repeated edits or a merge following recent edits leave duplicate entries, and each duplicate probably triggers a redundant sync. The narrowest fix is to guard each `add` with a `contains` check at both places. That keeps the existing collection type, so I don't have to touch other code that may depend on its ordering or index access. Turning it into a set would mean checking every other use of `pendingSync`, which I'd rather not do here.

In the add-item method, the call to `insertItem` passes a hard-coded `true` where the method's own `notify` parameter belongs, so the caller's choice is lost. I'll pass `notify` through. A test should cover three things: calling `notifyChanged` twice for the same id leaves one entry; a merge after a pending change does not duplicate that id; and an add with notify false does not trigger notification.